The settings-sheet screen helpers fail in the wrong way when a bounded wait runs out. A missing row, a screen that never settles, or a palette list that never opens raises a plain check failure with a terse message ("no such row", "never settled", "My palettes did not open"). The start run treats that as a crash instead of an ended step. Each timeout should end the step with a message that says how long it waited and for what, so tests still fail while the start prints the message and moves on to its next step.

In SettingsSheetScreen and PaletteListScreen, three loops guard their deadlines with check(). The first presses DPAD_DOWN toward a row. The second idles until the shown screen satisfies `until`. The init block of PaletteListScreen polls `palettes`. Each failure is an IllegalStateException that carries no "waited N s" wording and cannot be told apart from a real bug. The shared steps are moving to a StepEnded type, which subclasses IllegalStateException, so tests that catch or expect the old exception still fail the same way. The start catches StepEnded specifically and continues. So I throw StepEnded in the two loops that keep their own deadlines. Those loops do more per pass than waitFor would, such as pressing a key and checking whether focus moved, so I keep them as they are. The row message gains "waited 20 s" and the settle message reports settleMs in seconds.

The palette init is a plain poll, so I replace it with HomeSteps.waitFor("My palettes", 20). That waitFor idles 20 ms per pass and throws once its own 20 s window passes. It no longer uses the class's `deadline`, which I should check is still needed elsewhere. One nuance: the comparison flips from `<` to `>`, which allows one more pass exactly at the deadline. A test should pin down that a row that never appears ends with a StepEnded whose message names the page and its rows.